The filter sheet always shows "Filters" as its title and requires every subclass to supply a content fragment. New sheets, such as one that lists an event's products or the exhibitors linked to an exhibitor, need their own title and may have no content fragment. The sheet should support both.

Today FilterSheetFragment sets the filter_sheet_title text to getString(R.string.filters_title) unconditionally, and createContentFragment() is abstract and returns a non-null Fragment. Sheets that wrap something other than a filter list, like the products and linked-exhibitors lists, can't change the heading. They also have to return some fragment even when there is nothing meaningful to embed. I'll add an open titleRes property whose default is R.string.filters_title, so existing sheets look exactly as before and subclasses override only the resource id. I prefer that to an abstract title, which would touch every subclass, and to passing a string through arguments, which would bypass resources.

I'll make createContentFragment() return Fragment?. The field contentFragment is already nullable, but I still need to check every place that adds or commits the returned fragment in a transaction and make it skip when the result is null. Existing overrides that return a non-null Fragment still compile against the nullable signature. A test should confirm that the default title is still "Filters", that an overriding subclass shows its own title, and that a null content fragment doesn't crash the sheet.